In animated text watermarks, the fade-in permanently changes the opacity of the caller's paint. Text drawn afterward with that same paint, in the same frame or in later frames, can come out faded or invisible. Each animated draw should fade only its own text.

Right now drawTextAnimated calls setAlpha on the TextPaint it receives, using 255 times the eased factor, and then draws with it. That paint is probably a field or a shared object owned by the caller. Whatever alpha the last animated draw set stays on it. Any later drawText with the same paint, such as static text or the next frame's first pass, inherits that alpha and not the one the paint was configured with. When the factor was 0, the text simply vanishes.

I'll copy the paint with the TextPaint copy constructor and set alpha only on the copy. That keeps font, size and color intact and leaves the caller's paint alone. I could instead save the alpha and restore it after drawing, but the copy can't leak state if drawing throws. The cost is one allocation per call, which I accept for now. Position interpolation between offsetX and endX stays the same. A test should draw once with factor 0 and then check that the original paint's alpha is unchanged.